The dialog builder offers many alias names for the same two buttons, among them addButton, addDefaultButton, showOkBtn and addCancelButton. Each screen picks a different one, which makes dialog code inconsistent and harder to read. Every screen should use the single positive and negative button call.

Right now AddressDetailsActivity builds its validation-error dialog with addButton {}. That alias only forwards to positiveButton with the default OK text and the same action, so its behaviour already matches. The real problem is the pile of synonyms in the dialog extensions file: positive, addPositiveButton, addDefaultButton, addButton, showOkBtn, closeAction, and four names for the negative button. Callers scatter across them. I want to delete the aliases outright instead of deprecating them, so that nobody can drift back to them.

Deleting them means every caller has to move to positiveButton or negativeButton in the same change, or the build breaks. That covers this activity, AddressListActivity, MainViewImpl, LoginViewImpl, AuthViewImpl, UserViewImpl and probably others. Wherever a caller passes a custom string, such as R.string.general_good, positiveButton keeps taking it. closeAction used R.string.general_close, so any caller of it needs that string passed explicitly. Removing closeAction also makes the R import in the dialog file unused. A compile of the project is the main check, and each dialog should keep its button label and action.